In DiffProgress, the boolean passed with each level's progress is called "flagged". That name does not say what it records, which is whether the level has been played. It is easy to mix up with the separate forced-complete flag. The field and constructor parameters should carry a name that says what the value means, so that callers and readers are not misled.

DiffProgress holds an index, a boolean named flagged, found and total counts, and forcedComplete. The first constructor sets forcedComplete when foundCount equals totalCount. The second takes forcedComplete explicitly, and its doc comment calls that an "explicit flag". So "flagged" sits right next to a different thing the code itself calls a flag. The value really means the level was played, so I am renaming the private field and both constructor parameters to played. That is cheaper and clearer than adding a comment to explain a bad name.

This is a pure rename. The constructor signatures keep the same types and order, so callers that pass values by position still compile and behave the same. Any getter or other use of the field elsewhere in the class, such as an isFlagged accessor, still needs a look. If one exists, renaming it would ripple out to callers. The doc comments about completion stay accurate as they are. There is no behaviour change to test, beyond checking that the passed value still comes back unchanged and forcedComplete logic is untouched.